The entity tests check that the base response collects map data, but nothing checks the web response type used by the web statistics endpoints, which builds its data as a list of rows. I want the entity test to confirm that adding values for two different row indexes leaves two rows in the returned data, so a regression in how rows are built is caught.

The shared entity test already builds a data response, adds two map entries with addMapData and asserts the map has size 2. UmpsWebBaseResponse has addListData, taking an index, a key and a value. Judging by the signature, it probably places the key and value into the row at that index, creating the row when needed. I haven't yet checked how it grows the list or whether getData returns the list itself, so the test should rely only on the public calls. Other fixes in this round touch the enums and ParkUtil, and those get their own assertions in their own test classes. This part only adds coverage for the web response.

I'll put the check next to the existing map-data assertion rather than in a new test method, since it exercises the same idea on a sibling type. It calls addListData for index 0 and then index 1 with the same key and different values, then casts getData to List and asserts size 2. That pins down that separate indexes give separate rows, and it does not assert any row contents. It needs imports for UmpsWebBaseResponse and java.util.List.